On Android 12 and later, reading the Bluetooth adapter name always returns an empty string, because the app only checks for the old Bluetooth permission. On devices with no Bluetooth adapter it crashes. The name should be read correctly on every release, and the lookup should never crash.

Right now the fallback path in DeviceUtils always checks Manifest.permission.BLUETOOTH before calling BluetoothAdapter.getDefaultAdapter().name. Starting with API 31 (Build.VERSION_CODES.S), reading the adapter name is gated by BLUETOOTH_CONNECT, so on those releases the check is probably testing a permission that no longer covers the call. As a result the method returns "" even when the app holds the right runtime grant. There is a second problem. getDefaultAdapter() returns null on hardware without Bluetooth, and dereferencing .name on it throws.

I'll choose the permission by SDK_INT: BLUETOOTH_CONNECT on S and above, BLUETOOTH below. That keeps the existing grant-check structure. I'll also null-safe the adapter so a missing adapter yields "", the same result as a denied permission. The manifest probably needs to declare BLUETOOTH_CONNECT; that still needs a look. Tests should pin the empty result when the permission is denied, when the adapter is null, and which permission gets checked on each side of API 31.